The interface method `getDevicePostion` on `LocalStoreInf` is misspelled, and the typo runs through its implementations, its wrappers, the log message, a doc comment and the tests. It should be spelled `getDevicePosition` everywhere, so the API reads correctly and is easy to search for and call.

Right now `LocalStoreManager.getDevicePostion` logs its own misspelled name. If the cached `devicePosition` is still null, it calls `getDevice()` to fill it in. The Javadoc on that field spells the method the same wrong way. The name comes from `LocalStoreInf`, so I have to rename it at the interface. Otherwise the `@Override` annotations in `LocalStoreManager`, `ManagerSqlite` and `ManagerSelectSqlite` stop compiling.

I'm going with a plain rename. A deprecated alias kept next to the new name would leave two spellings around for no reason. The callers include `BaseApplication.getSyncSelectManager()` in `RemoteControlTest`, and the rename has to reach them all. The behaviour stays exactly the same, including the null check and the -1 sentinel. `ManagerSyncSelectInf` probably inherits or declares the method as well, so that still needs a look, along with any other callers. The same test also uses `getSatuses`, which I'll rename to `getStatuses`. The existing position assertions already pin down the result, so compiling them against the new name is the check.